The equation and geometry fragments in the calculator are hard to read and maintain. They reach the host activity, the resources and the lifecycle through short, meaningless method names. The result-precision setting and the "duplicate as custom calculator" action on the activity also go by different names in different fragments. I want this fragment, and its siblings, to use the standard Fragment names and one consistent name for each shared setting and action. Solving, duplicating, sharing and clearing must behave exactly as they do now, including the rounding of the X and Y results.

Right now this fragment solves a two-by-two linear system with Cramer's rule. It builds expression strings for X and Y and passes them to ExpressionEvaluator.evaluateExpression with Calculator.precision as the number of digits, then runs the result through normalizeTinyExponent. The duplicate routine builds a JSON description. It has a divider text item whose content comes from N().getString(R.string._finance_result), plus the title read from the navbar through m().findViewById, and a random UUID. It hands that JSON to ((Calculator) m()).addCalculator. Share and the clear icon also go through m(). At the bottom there are overrides named o0, v0 and E0 that only call super.

The problem is naming, not behaviour. m(), N(), o0, v0 and E0 tell a reader nothing, and it is unclear why they are spelled this way. From how they are used, m() is clearly the host activity: it is cast to Calculator and searched for navbar views. N() is clearly the Resources, because getString is called on it with a string id. The override that takes a Bundle is almost certainly onCreate. The other two are probably onDestroyView and onPause. Meanwhile the sibling fragments disagree with each other. Quadratic uses Calculator.precision, the three-by-three solver uses Calculator.resultPrecision, and duplication is addCalculator in some places and duplicateCalculator in others. A reader cannot tell whether these are the same thing.

I could keep the short names and add comments, or add private helper methods that wrap them. That only hides the confusion and keeps the drift between fragments. Instead I use the framework's own getActivity() and getResources(), and the real lifecycle names onCreate, onDestroyView and onPause. On the Calculator side I settle on one field name, decimalPlaces, for the result rounding and one method, addCustomCalculator, for registering a duplicated calculator. The same replacements go into CylinderFaceFragment, QuadraticFragment, ThreeByThreeEquationsFragment and the other fragments that use these names. That way every caller agrees, and the Calculator activity itself has to expose exactly those two names. The lifecycle overrides stay as plain super calls, so no behaviour is added there.

On edge cases, getActivity() can return null once the fragment is detached. Duplicate and share already sit inside try/catch blocks that show an "Error!" toast, so a null there behaves as before. The clear-icon wiring is not inside a try and runs during view setup, where the activity should be attached. I keep that as it is. The argument passed to evaluateExpression must be the same integer the old name held. If decimalPlaces ended up with a different default than precision or resultPrecision had, results would round differently. I need to check in Calculator that the value is carried over, not reset.

Besides the fragments, anything else that reads the old precision names or calls addCalculator or duplicateCalculator still needs a look, for example the settings screen that writes the precision or other tools that duplicate. Otherwise the build breaks or two values diverge. I also have to confirm that the renamed overrides really override Fragment lifecycle methods with matching signatures. The @Override annotation helps here, because a wrong name fails to compile.

A test should pin down the solver output against the worked example in the comment. Inputs 1, 1, 3 and 1, -1, 1 should give X = 2 and Y = 1, rounded to the configured decimal places. Duplicating should produce JSON with a title, a calculator array whose divider carries the localized result string, and a fresh id on each call. Sharing should start with the upper-cased navbar title followed by a blank line. Pressing clear should empty the inputs and blank the results.